The yards order details view model (YardsOrderDetailsViewModel2) no longer fits the shared view model, mapper and repository APIs that the rest of the yards feature now uses. The other yards view models are moving to the same conventions, and the details screen should be driven by this view model. The wanted outcome is that it builds against those APIs with its behaviour unchanged. A pending order keeps being polled. Marking an order as picked up and cancelling an order still show the loading dialog. A failed pickup still clears the button's loading state.

Right now the polling loop, the mark-as-picked-up action and cancel all run through launchWithState, with showLoadingDialog to request the blocking loader. State is built with viewStateMapper.map. The pickup flow reads pickedUpOrder.status directly, the polling loop reads myOrder.status directly, and the cancel prompt calls currentState.orderNumber() as a function. The sibling view models (orders list, daily reminder) are moving to runSafely with an onError handler and a scheduleLoading flag, and to mapper.convert. The details screen is switching to YardsOrderDetailsViewModel2 and reading it through getDetailsState() and getActionState(). This class has to follow the same shape or the feature stops compiling.

I could keep a launchWithState wrapper in the base class to limit churn. That would leave two names for one helper, and the rest of the feature is already settling on runSafely, so I'll call it directly. The onError lambda still returns false, as in the list view model. orderNumber is now read as a property.

Nullability needs care. findYardByCode seems to hand back a nullable order now, and myOrder may be null too. I'll use safe calls rather than !!, so a missing order cannot crash inside the coroutine. With a null myOrder, the status check is not PENDING, so the polling loop ends. A null pickup result gets assigned to order, and emitOrderState then returns early without emitting. The COMPLETED check is false in that case, so statusJob is not cancelled. That path still needs a look to see whether it is acceptable. The statusJob?.cancel() before restarting stays, so setPosition and onStart never leave two loops running.

Tests should pin down the following. Polling reloads while the order is PENDING and stops once the status changes or the order is null. A successful pickup emits MarkConfirmation with isLoading true, updates the details state through convert, and cancels polling when the result is COMPLETED. A failing pickup restores isLoading to false. cancel emits AlertState.Dismissed and redeems the current order. onCancelClick emits CancelConfirmation carrying the order number.